Two image problems need fixing. Images read from a resource stream sometimes fail to decode, because the 12-byte header skip and the data read may be incomplete. Scaled images can also show source rows from the wrong place. Both should load and scale correctly every time.

When the loader pulls an image out of the resource stream, it calls skip(12) and then a single read(buf). It relies on the assumption, stated in its own comment, that one read call fills the buffer. Neither call has to consume the full amount. A short skip leaves header bytes in the data, and a short read leaves the buffer partly zero. Either way Image.createImage gets a bad byte array. I'll wrap resourceStream in a DataInputStream and use readFully, first into a throwaway 12-byte array and then into buf. readFully loops until the bytes are there or throws EOFException, so a truncated resource now fails loudly and no longer produces garbage.

In the scaling loop, idx_line_pic is advanced only after a row is copied, by (pixelInY[y] - lasty) * w. The offset used for row y therefore reflects the previous step's delta rather than pixelInY[y] itself. It also depends on where idx_line_pic and lasty started. Computing idx_line_pic = pixelInY[y] * w just before copying removes that drift. The branch where lasty equals pixelInY[y] still needs a look to confirm it doesn't rely on the old running offset. A test should scale a small image whose rows are distinguishable and check that each destination row matches its mapped source row, both when upscaling and when downscaling.